The class `MultiModeContentLambda` does not compile. Several of its constructors assign their fields first and only then call `super(2)`. Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler rejects every one of these. This blocks the build of the module that contains the class. I want all of its constructors to compile while keeping the same field values and the same arity passed to the `zr.k_2` parent, so that `invoke` keeps behaving as before for every variant.

Each constructor in `MultiModeContentLambda` fills the same set of fields: `variant`, `target`, `changed`, `content`, `flag` and `defaults`. Some constructors hard-code the variant (9, 5, 1, 6), and others take it as a parameter. Every one of them ends with `super(2)` after those assignments. Standard Java requires an explicit `super(...)` to be the first statement, so all six constructors fail to compile. Setting `this` fields before the superclass constructor runs is exactly what the language forbids here.

The fix is to move `super(2)` to the top of each constructor body and leave the assignments in their current order after it. I considered two other shapes the code seems to invite. One is to merge the overloads into a single canonical constructor and have the others delegate with `this(...)`. The other is to compute values in a static helper before the call. Both change more than needed, and the argument orders differ between overloads, so merging them risks swapping fields. For example, the variant-6 constructor stores `iconRes` into `defaults` and `label` into `content`, while variant 5 stores `count` into `changed`. The assignments only take constructor parameters and constants, and none depends on state the superclass sets up, so reordering preserves behaviour. One caveat: if `zr.k_2`'s constructor called an overridable method that reads these fields, it would see defaults once `super(2)` runs first. That probably does not happen, but it needs a look.

The value passed stays 2 in every constructor, which matches `invoke(l1.k_2 composer, int flags)` taking two arguments. The Javadoc warnings still hold: the generic constructors that accept a `variant` parameter depend on callers passing consistent types, or the casts in `invoke` fail. That is unchanged. Other files in the module probably have the same superclass-call ordering problem and should be checked. A test should construct each variant and confirm that the fields, especially `variant`, `changed` and `defaults`, hold the expected values, and that `invoke` dispatches to the matching branch.